Fragments and sheets reach the app's database and app component through an unclearly named helper, `j0.y(...)` and `j0.x(...)` imported from `kotlin.reflect`. Readers cannot tell what these calls return. Access should read plainly through the context's app component, with the same behaviour for search history, playlists and premium checks.

In SearchQueryListener, after a search loads the playlist, the query is recorded in the Search History list (type 1002). The code reads `j0.y(fragment).items[1002]` and then calls `j0.y(fragment).a(...)` with the fragment's viewLifecycleOwner. Elsewhere, `j0.x(this)` yields something that exposes `premiumState` and `isAccessible`. So `y` probably returns the database and `x` the app component. The `kotlin.reflect` import path hides that completely, and the same pattern is spread across many handlers and callbacks.

I'll import `com.example.anime.common.appComponent` and use `fragment.requireContext().appComponent.database` at each site, keeping the arguments and ordering unchanged. One edge case: `requireContext()` throws if the fragment is detached. These calls run from user actions while the view lifecycle exists, so that is probably fine, but it is worth checking. The other callers need the same swap. A test should confirm that a search still adds params to history item 1002.